When Android recreates any of the ad fragments, for example after process death or a configuration change, it uses the no-arg constructor. The fragment then has no tagName and no initView, so it cannot load its ads. Recreated ad fragments should recover their tags and their host callback.

Right now GridAdFragment.getInstance only sets tagName and initView as plain fields. The javadoc already admits that a platform-recreated instance ends up with both null. The fragment manager restores the arguments Bundle, so I need the tags in there. I can't serialize initView, because it is a callback object. Instead, BaseAdFragment falls back to the parent fragment or the activity, whichever added the fragment through AdCenterPresenter. That cast probably deserves a look at each host to confirm it implements IAdInitView.

To keep one place that knows the key, each getInstance calls a shared helper in BaseAdFragment that builds the Bundle. BaseAdFragment reads the tags back in initViewsAndEvents. Grid needs no extra arguments of its own, so I set the arguments and update the javadoc. I keep the field assignments as they are.

A test should rebuild the fragment from its arguments alone and check that tagName matches the original list. It should also check that initView resolves to the host.